The anti-theft screen's activity carries names that hide what the code does, which makes it hard to review. The countdown helper field is named as if it were a view, even though it is an animator object. The method that applies bold and regular fonts is named as if it bound data to the text views. A local holding the saved alarm volume has an unclear prefix. The layout code compares the SDK level against a bare number. The cleanup should give each of these an accurate name, with no change in behaviour, so later edits to this screen are less error-prone.

The activity keeps a field of type CountdownAnimator but calls it countdownView. It is built in startCountdownAnimation from timeOutText and timeOutSeconds, given an animation set and started in the animation routine, and cancelled in stopAlerts. None of that treats it as a view. It wraps a TextView and drives it. Anyone reading countdownView.setAnimation would assume an Android View method and could look for the object in the layout. I want the field named countdownAnimator so the name matches its type. All four places that use it need updating together: the declaration, the construction and listener setup, the setAnimation/start pair, and the null check and cancel in stopAlerts.

One detail needs care. The anonymous CountdownListener's onCountdownFinished already takes a parameter named countdownAnimator. After the rename, that parameter shadows the field inside the callback. This is legal Java, and the parameter is the same instance the listener was registered on, so behaviour doesn't change. Still, whatever the callback body does with that name has to mean the same thing as before. I will re-read the body to confirm it only uses the parameter, or that using the field and the parameter would give the same result.

bindTextViews builds a TextStyler and calls setBold and setRegular on several TextViews. It binds no text or data. It only sets fonts. applyTextStyles describes that, and it matches the nearby applyIconTints. Its one caller, in the setup sequence after findViews and setupSwitchListeners, needs updating. The call order stays the same.

In the orientation layout code, four checks read Build.VERSION.SDK_INT > 16. They guard setMarginEnd and the removeRule/addRule calls on the RelativeLayout params. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays exactly the same: strictly greater than 16, which means 17 and up. I'm not switching to >= JELLY_BEAN_MR1, even though that might read more naturally. The point here is that nothing behaves differently, and keeping the same operator and value makes that easy to check. The left/right margin fallbacks next to those checks stay as they are.

In the settings refresh routine, proVolume is read from settings.getStaticInt with the COLUMN_ANTI_THEFT_SETTING_VOLUME key. It then sets the seek bar, the value text, and the silent or volume-on icon. The "pro" prefix means nothing I can pin down. Calling it volume is clearer, and I will check that the name doesn't collide with anything else in that method's scope.

Since these are all renames plus one literal swapped for its equal constant, the main check is that the project compiles and no stale reference remains. Because these are private members of one activity, no other file should refer to them, but a search is cheap. For testing, existing behaviour is what should stay fixed. Starting the alarm runs the countdown on timeOutText, and stopping it cancels that same countdown. The timeout and one-time labels still get their bold and regular fonts. Rotating the screen on a device above API 16 still moves the buttons and margins the same way. A saved volume of 0 still shows the silent icon.